The dashboard binding class that drives the action button depends on a click-listener helper, BindingClickListener, from a package that the other binding classes are moving away from. Its click wiring should use the same shared listener type and interface as the other bindings, so that every binding compiles against a single callback type.

DashboardBinding3 imports BindingClickListener from a `callbacks` package. It implements BindingClickListener.Listener and builds mCallback1 with source id 1. The sibling bindings refer to their helper under several names: `callback.BindingClickListener`, `app.callback.BindingClickListener`, and a ClickHandler interface in place of Listener. They are all being moved to cyrevel.com.cyrevel.generated.callback.OnClickListener and its Listener interface. That inconsistency is probably why these classes don't resolve cleanly together. This class has to follow, or it stays tied to a package the others no longer use.

The fix is to switch the import, the implemented interface, and the constructor call, and keep the source id at 1. I'm not adding an adapter or keeping the old type, because that would leave two listener types in circulation. I still need to check that the onClick signature here matches what OnClickListener.Listener expects. A test should confirm that a click on actionButton reaches onClick with source id 1.